On devices whose camera has no autofocus or no flash, the capture screen fails because it unconditionally asks for "auto" focus and "auto" flash modes, which the camera rejects. Capture should work on such cameras, using those modes only where they are supported.

CaptureAct's setup code reads the Camera.Parameters, sets the picture size, the JPEG quality and the thumbnail quality, and forces both the focus mode and the flash mode to "auto" before calling camera.setParameters. A camera that does not list "auto" among its modes refuses that request. So on fixed-focus or flashless hardware the whole parameter set fails, and the preview probably never starts properly. The fix is to consult the supported lists before setting each mode. I could instead wrap setParameters in a try/catch. But that would throw away the size and quality settings along with the bad mode, so checking each mode separately is better.

getSupportedFlashModes can return null when there is no flash, so that check needs a null guard. I am assuming getSupportedFocusModes always returns a list, and that deserves a quick look. A test should run with a parameter set whose focus list lacks "auto" and whose flash list is null. It should confirm that setParameters goes through and that the quality settings are still applied.